The item-click and child-click handlers in the itinerary calendar fragment name their adapter-position argument `id`. That name suggests a record id or a view id, and both of those appear in the same code: `journeyAdapter.data[...].id`, `selectedId` and `it.id`. This makes the selection and edit-mode logic easy to misread, and a wrong index could slip in unnoticed. The argument should carry a name that clearly marks it as the row's position in the adapter. Nothing else should change: selection, edit mode, the pickers and the travel navigation must behave exactly as they do now.

Both `onItemClick` and `onItemChildClick` get the tapped row's adapter position as their third argument, which is named `id`. They use it to index `journeyAdapter.data`, to compare against and assign `selectedPosition`, to pick the `select` flag in the loop over `withIndex()`, and as the first argument to `adapter.getViewByPosition`. So it is a position throughout. It is never an identifier.

The name causes trouble because real identifiers sit right beside it. `when (it.id)` branches on the clicked view's resource id. `selectedId = journeyAdapter.data[id].id` puts two different "id"s in one expression. Inside the picker callbacks, the code runs within `RemindPop(it).apply { ... }` and `RemindMethodPop(it).apply { ... }`, and those popups are probably view subclasses with their own `id` property. Kotlin resolves the bare `id` to the function parameter, because locals win over implicit-receiver members. A reader could easily think it means the popup's view id, though. Someone editing this later could also reach for the wrong one. Calling the parameter `position` matches `selectedPosition` and `selectPosition(...)`, and it removes the ambiguity.

I could instead copy the value into a local with a clearer name at the top of each handler, or keep `id` and add comments. Both leave the misleading name in the signature and add noise. A plain rename of the parameter is the smallest change that fixes the readability problem. I am also leaving the view parameter `it` as it is. It is shadowed by the `context?.let { ... }` lambda, where `it` becomes the context. That is a separate naming question, and `it.id` in the `when` still correctly means the clicked view.

The rename has to be complete inside each function. That covers the guard `selectedPosition != position` in the item click, every `journeyAdapter.data[...]` access, the `index == position` comparison, the two `selectedPosition == position && selectedPosition != -1` checks, all four `getViewByPosition` calls inside the `onPopDismiss` lambdas, and the `tvTravel` branch that checks `isBusLightRailType`, `isRide` and `isNetCar` before calling `goType`. If one occurrence were missed inside an `apply` block, it could still compile by binding to the receiver's own `id`. That would silently change behaviour, so I will go through those lambdas carefully. The lambdas capture the parameter by value just as before, so the popup callbacks still refer to the row that opened them.

Nothing outside these two functions should need touching. The handlers are private and are presumably wired as method references to the adapter's click listeners, and those depend on the parameter types, not the names. I still need to confirm that the registration does not use named arguments. The fields `selectedPosition`, `selectedId`, `remindType`, `remindMode`, `timeEdited`, `remindTypeEdited` and `editMode` keep their meanings.

This is meant to be behaviour-neutral, so a test should pin down the existing behaviour. With an unsaved edit, tapping another row shows the warning toast, and tapping the same row does nothing. With no pending change, selection moves freely, and in edit mode it refreshes `selectedId`, `remindType` and `remindMode` from the tapped row. `tvEdit` enters edit mode only when edit mode is not already on. The time and method pickers open only for the row being edited, and they update that row's label. `tvTravel` routes bus or light-rail rows and untyped rows home, and ride and net-car rows through `goType` after setting `mCurrentState`.